Other screens need to open the muted-apps settings for a single app inside the wearable preference activity, but nothing builds that launch today. Callers would have to know the fragment-hosting extras and the argument keys themselves. That includes the app name that labels a phone-only app.

MutedAppsPreferenceFragment today is only the fragment. It gets mutedAppsStore injected and inflates its root view. Nothing gives a caller a ready Intent that shows it for a given package. To open it, a caller must start WearablePreferenceActivity with the ":android:show_fragment" and ":android:show_fragment_args" extras and build a Bundle with "app_pkg" and "app_name". Those keys belong to the fragment, so I want them kept beside it rather than copied into each caller. I'm adding a static createIntent(Context, packageName, appName) on the fragment. NotificationSettingsPreferenceFragment gets the same kind of factory, which also carries "channel_id", so the two screens stay consistent.

appName can be null for apps that are also installed on the watch. The fragment probably falls back to a label from PackageManager then, but I should check how it reads "app_name". A test should check that the Intent targets WearablePreferenceActivity, names this fragment's class, and carries both argument keys unchanged.